The WeChat unbind task still refers to the old auth presenter class for its service URL, request signing and error logging, while the login flow now lives in the WeChat login presenter. The bind and login-status tasks need the same fix. Unbinding should hit the same service, sign requests the same way and log failures to one shared place, so the whole WeChat login flow builds and behaves consistently.

UnbindUserTask takes a WxAuthPresenter in its constructor. It builds the unbindUserByAuthToken URL from WxAuthPresenter.getServiceUrl(), sets "platform" to "weixin" outside the try block and before WxAuthPresenter.addSignature, so the signature covers it. On a request failure it logs through WxAuthPresenter.getUnbindLogger() and falls back to an empty JSONObject. The presenter in use is now WechatLoginPresenter, and the sibling BindUserTask and LoginStatusTask are being moved to it too. Each task currently has its own logger getter on the old class. Rather than carry over getUnbindLogger, getLogger and getLoginStatusLogger as three accessors, I am giving WechatLoginPresenter one package-visible static LOG. All three tasks log through it, and they already share the same message.

For this task I only retarget the presenter type, the URL base, the signing call and the logger. The endpoint path, the "platform" field and its placement before signing, the content type and the empty-object fallback all stay as they are. The unused presenter parameter stays too, so call sites only need a type change. I still need to check that every constructor caller now passes a WechatLoginPresenter, and that nothing else uses the old logger getters. A test should pin down that the request goes to the service URL plus the unbind path, that the signed body includes "platform", and that a failed request is logged and returns an empty JSON object rather than throwing.